The video call screen misbehaves in several places. When the unanswered-call limit is passed, the room logout runs again on every later time event, not once. After returning from the overlay-permission settings screen, the floating window logic is skipped because that screen rarely returns OK. Permanently denying permissions loops the request forever. Leaving a created room via the back-press dialog does not flag the exit as user-initiated. The failed-result dialog can hit a null first entry. The phone state listener is never released. Each should be fixed so calls end cleanly and the screen exits predictably.

In the time-tick handler, once the formatted elapsed value reaches 50 while isJoin is false, logoutRoom() runs unconditionally, and only the alert creation is guarded by dialog == null. So every later tick past the limit logs out of the room again. The dialog field already serves as a one-shot marker, so I can move logoutRoom() inside that guard and the logout happens exactly once with the prompt. I'll update the comment, which currently describes the repeated logout.

onActivityResult gates the whole switch on resultCode == RESULT_OK. The overlay-permission settings screen usually returns without OK even when the user grants the permission, so cases like 17 ("显示悬浮窗") never run. Each of those cases already checks the overlay permission itself, so the result code is the wrong filter. I'll drop the result-code gate and instead skip only requestCode == REQUEST_CODE, which is probably handled by a different path and shouldn't fall into this switch. That constant's value and its other users still need a look, so that it doesn't collide with 17 or the other cases. On API levels below 23 those cases still do nothing.

In onRequestPermissionsResult for 1111, any denial re-requests the same four permissions. When the user has chosen "don't ask again", the system denies at once and the code asks again, over and over. I'll re-request only when shouldShowRequestPermissionRationale is true for permissions[0]. Otherwise I'll show a short toast saying the call can't proceed and call goBack(). It only checks the first permission, matching the grantResults[0] check already there. A fuller per-permission check would be a larger change than this needs.

On back press with isCreateRoom and conf set, the dialog's confirm handler calls mPresenter.getVideoPay() without setting isClick. Other code probably uses isClick to tell a user-initiated exit from an automatic one when the result event arrives, so I'll set it first. In that result handler, the failure branch only checks that list2 is non-empty before building a dialog from its first element. A null first entry would crash, so I'll add the null check. In onDestroy, the TelephonyManager listener is never removed. That leaks the activity and keeps reacting to calls after the screen closes. I'll call listen with LISTEN_NONE when mPhoneStateListener isn't null, before the EventBus unregister.

Tests should check these points. logoutRoom is called once across several ticks past the limit. The switch runs for the overlay cases when resultCode is RESULT_CANCELED. A permanent denial leads to a toast and exit, while a plain denial re-requests. isClick is true after the back-press confirm. A list2 holding a null first element shows no dialog and doesn't crash. After destroy, the phone state listener no longer gets callbacks.